In AppUtils, the reflective code that switches mobile data on and off keeps the object it pulls from the connectivity manager's mService field in a misspelled, misleading local named conectivityMgr. It is wanted named clearly and spelled correctly so the reflection path reads correctly to anyone maintaining it.

Right now the method reads the private mService field off connectivityManager. It stores the result in a local called conectivityMgr, looks up setMobileDataEnabled with a Boolean.TYPE parameter on that object's class, makes the method accessible, and invokes it with enabled. The name is misspelled. It is also wrong about what the object is: it is the service behind the manager, not the manager. That makes the reflection look as if it calls the manager on itself.

I'm renaming the local to connectivityService. Behaviour stays the same: the same field lookup, the same method name and parameter type, the same invoke target, and the same ClassNotFoundException handling. Because the variable is local, nothing outside this method refers to it. This is part of a broader cleanup of unclear local names in receivers and activities, such as pendingNaf and sDelay. A compile check is enough here. Any test of setMobileDataEnabled should give the same result before and after.